Across the theme classes, views are made see-through by calling setBackgroundColor with a bare 0. A reader has to know that 0 is a fully transparent ARGB value to follow the intent, and one class needs a comment to say so. Make each of these calls state the transparency directly, so the intent is plain. Nothing should change on screen.

In this theme, setBackgroundColor(0) is called on the left circuit shape, on the mirrored right shape (which has a 180° Y rotation), and on the hexagon view, each just before it goes into rootLayout and is registered with Launcher.homeController when not in preview. The 0 means ARGB zero, so those views draw no background and what lies behind them shows through. The behaviour is fine. The problem is that a bare literal hides the meaning. It also looks like a stray placeholder, which invites someone to "fix" it into a real colour.

I'll use Color.TRANSPARENT. It is the framework constant whose value is 0, so the result on screen stays the same. I prefer it to a local constant or a shared helper because every Android reader knows it. The same swap applies to the other themes: BlackListTheme, HitechTheme3, SandTheme's preview root, the various WallpaperFactory preview roots, and probably further files too. Each file needs an android.graphics.Color import, and where one is missing the change won't compile, so I'll check every class. No test is needed beyond building and a quick visual check that previews and live pages look unchanged.